The guild main stage does not build against the libGDX library the project uses. It refers to library types and methods by short, unclear names: a batch type `t`, atlas calls `a(...)` and `c(...)`, `Actions.a`/`Actions.b`, `Interpolation.o` and a scroll pane call `a_()`. None of these exist in libGDX's public API. The stage should compile against the standard API and behave as it is meant to: the same atlas images and stretchable panels, the bobbing scroll hint when there are more than six members, and a scroll pane that updates after members are added. Sibling stages need the same treatment.

Right now the stage takes its batch as a `t`, pulls every image from its atlases through `a("name")`, builds the stretchable backgrounds and coloured buttons through `c("name")`, animates the scroll arrow with nested `Actions.b`/`Actions.a` calls using `Interpolation.o`, and calls `a_()` on the member scroll pane after rebuilding it. None of these names resolve against the libGDX classes the file already imports, such as `TextureAtlas`, `Actions` and `Interpolation`. The class cannot compile, so the guild screen cannot run.

I can work out each intended call from how its result is used. The batch goes straight to the `MyStage` super constructor beside width and height, so it is libGDX's `Batch`. I still need to check that `MyStage` declares that parameter type. The `a("...")` results go into `Image`, `AtlasImage` and `EffectButton` and are positioned by their natural size, so they are `TextureAtlas.findRegion`. The `c("...")` results behave differently. `bg_2_shadow` is resized to the panel plus 12 px and to the hero panel bounds, and the coloured buttons are forced to 129 by 51. That means they must stretch cleanly, which is `createPatch` returning a `NinePatch`. Using `findRegion` there would build fine but would scale the borders badly.

The arrow animation only runs when `size > 6`, and its comment says it hints at scrolling. The inner four-argument `Actions.b(0, -3, 0.8f, interp)` is a relative move, so it is `moveBy`. The two-action wrapper is `sequence`, and the single-argument outer wrapper is `forever`. Together they move the arrow down 3 px, then up 3 px, 0.8 s each, and repeat. The second move is wrapped in its own one-element `sequence`. I will keep that structure rather than flatten it: it does no harm, and keeping it avoids any accidental change in timing. For `Interpolation.o` I will use `sine`, the smooth easing that suits a gentle bob. Of all the choices this one rests most on judgement, so I want to watch it on screen. The `a_()` call after adding every member panel has to be `layout()`, so the scroll pane recalculates its scroll limits for the new content.

One alternative the code suggests is a thin adapter class that keeps the short names and forwards them to the real API. That would leave the stage just as hard to read and would add a layer that every stage depends on. Another is to change only the imports and lean on wildcard imports. That fails, because the method names themselves are wrong. I will call the real API directly.

This is not the only file with the problem. `GuildCreateJoinStage`, `TreasureMainStage` and `BattleSelectHeroStage` use the same odd names and need the same mappings. `TreasureMainStage` also has odd package paths in its imports and field types. `BattleSelectHeroStage` imports `BitmapFont.HAlignment`, which needs a replacement of its own. The whole set has to compile together, so I should also confirm that `MyStage`, `EffectButton` (for both region and nine-patch constructors) and `AtlasImage` accept these types.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should confirm several things. The scroll arrow is hidden at six members or fewer, and visible and bobbing at seven or more. Its resting position does not drift over many cycles, because the two 3 px moves cancel out. The 129 by 51 buttons and the shadow panels draw as clean nine-patches with a 6 px shadow border on every side. After members are added, the scroll pane scrolls through all of them.